The phone-number router component, like several sibling components, calls Dagger runtime helpers through single-letter names: dagger.internal.a.b for scoping, and dagger.internal.c.a, c.b and c.d for null checks. These names are unclear; the comments have to say what each one does, and the code does not match the documented Dagger runtime API. I want these components to call the named Dagger runtime methods instead, with the comments updated to match. Behaviour must stay the same: one presenter per component, and the same fail-fast null checks on builder inputs and on values from the main component.

Right now the component implementation wraps RouterDecoratorFactory.create in dagger.internal.a.b, so presenterProvider hands out one presenter for the life of the component. The activity injection calls presenterProvider.get(), and the router is built around the same presenter. Nearly every value pulled from mainComponent, such as networkClient(), cache(), schedulers() and the getters used by the injectors, is passed through dagger.internal.c.d; getAppCode(), batchOptions() and getRetryCount() in createBatchService are not. The builder's build() calls c.a with enrollmentComponent and AnrCheckViewHolder.class, and again with mainComponent and MainComponent.class. The two setters store the result of c.b.

The trouble is readability and alignment with the runtime library. A reader has to learn what a, b, c and d mean, and the comments exist mostly to translate them. The same mapping recurs in DaggerCheckScanComponent, DaggerConfirmationComponent and AggregationComponent2, where an imported Preconditions class is called as Preconditions.b. I'll convert this file and those together so the naming stays consistent. I also suspect these short names might not resolve against a stock Dagger runtime on the classpath, which still needs a look.

I'll map each call by what it does. a.b becomes DoubleCheck.provider, because the comment says it memoises the presenter. c.d becomes Preconditions.checkNotNullFromComponent, since every use wraps a provision from mainComponent. c.a takes an instance and a Class, so it matches Preconditions.checkBuilderRequirement. c.b returns its argument in the setters, so it matches Preconditions.checkNotNull. I considered adding a small local helper class that keeps the short names and forwards to the real methods. That keeps an indirection nobody needs and leaves the opaque names in place. I'll use fully qualified names, as the existing calls do, and skip static imports so the change stays mechanical.

The mapping has to be exact. If the scoping wrapper became a plain provider, the activity and the router would each get their own presenter, which the comment warns against. checkNotNull and checkNotNullFromComponent probably differ only in their failure message, but the provisions should keep the component-flavoured check. The nested provider class whose get() returns mainComponent.getMainThreadExecutor() also goes through the check and needs the same treatment. I'm keeping the odd wiring as it is, including the feature-settings slot that receives the main-thread executor. This is a rename, not a behaviour change.

Alongside the calls, the comments that quote the old names need rewording, both here and in the confirmation component's constructor and inject comments. After that I should search the project for any remaining dagger.internal.a. or dagger.internal.c. uses and for Preconditions.b. I should also confirm that the Dagger runtime version in the build actually has checkNotNullFromComponent and checkBuilderRequirement, since those came later than checkNotNull.

A test should pin down three things. First, build() fails when mainComponent or enrollmentComponent was never set, and passing null to either setter fails immediately. Second, the presenter injected into the activity is the same instance the router wraps, so two get() calls on presenterProvider return one object. Third, a main component that returns null from a getter such as networkClient() makes the component fail at that point instead of handing the null onward.